The expert personal page test checks only the answer count ("1") beside the expert's name. It does not check the caption next to that count. A broken or wrong label such as "回答" could go out without any test failing. The test should also pin the visible caption beside the answer count.

Right now ExpertsPersonalPageActivityTest opens the page for a seeded expert. It asserts the name "周老师" in tv_experts_name and the count "1" in tv_answer_num, then goes on to the tabs. It never looks at the text that tells the user what the number means. The neighbouring screen tests are being tightened the same way, so headings, buttons and empty-state text get checked alongside the data they describe.

The caption probably has no id of its own. Rather than add one to the layout, I'll keep tv_answer_num in a local TextView and reach the label through its parent ViewGroup at child index 1. The test should then assert "回答". This relies on the count and caption sharing a parent with the caption second, so I still need to confirm that in the layout before relying on the index. The only other change needed is the ViewGroup import. The tab assertions stay as they are.